The factory that provides the home screen's view model holds a module reference and six providers: interactor, router, analytics, Vilynx coordinator, Vilynx preview and accessibility helper. Nothing in the class sets them. Generated component code needs to build the factory with those dependencies, using either the usual public constructor or a static create entry point, so the home view model can be injected.

Right now the factory declares fields for the module and the six providers, and get() delegates to provide(), which presumably reads them. Nothing assigns those fields, so an instance would hold nulls and fail as soon as provide() runs. That is probably why the component cannot wire this binding. I need a public constructor that takes the module plus each typed Provider and stores them. I also want a static create method with the same parameters that just calls the constructor, because component code typically calls create rather than new on these factories.

I'm keeping the fields as they are and not making them final, since get() and provide() stay the same. Parameter order matters because callers rely on it. It should be module, interactor, router, analytics, coordinator, preview, accessibility, matching the field order. I'll add no null checks, consistent with the existing plain field style. Whoever builds this factory must pass arguments in that order, and that still needs a look. A test should call create with stub providers and check that get() produces a view model built from those exact dependencies. It should also check that the constructor and create yield equivalent factories.